Our RecyclerView item bindings identify the layout's "item" variable by the literal number 19 rather than by its generated data binding id. Whenever the generated ids renumber, items quietly stop binding. Every list should reference the variable by name so it keeps working.

In IllnessVM, getItemView builds an ItemViewClassSelector that maps ItemIllnessBean to R.layout.item_user_illinfo with the variable id 19. That number only works while the generated BR class gives "item" the value 19. If a variable is added or renamed anywhere in the layouts, the ids can shift. The adapter would then set a different variable or none, with no compile error, and the rows would render empty. I use BR.item and import com.ixvadex.healthqa.BR. That ties the binding to the name, and the compiler catches it if the variable ever disappears.

I'm not building a local constant or a shared helper. The generated field is already the canonical source, and one helper would only hide it. The same hardcoded 19 appears in CategoryVM, SearchResultVM, the record, comment, group, and collect view models, and probably elsewhere, so they all get the same edit. Each layout involved still needs a check that it declares a variable named "item". A test should inflate an illness item and confirm the bean reaches the binding.